The commodity list can keep showing stale icons. If an item's new type codes have the same count as the cached ones, and every new code appears somewhere in the cache, the rebuild is skipped even when duplicates differ. For example, [A, A, B] against a cached [A, B, B] is treated as unchanged. The icons should refresh whenever the codes differ as a multiset, ignoring order.

Right now the adapter in getView decides whether to rebuild the icon views by comparing types with stringListHolder.textItems. When the cache is non-empty and the sizes are equal, it sets isUpdate to false. It then checks each new code with an inner loop over the whole cached list, and it only sets isUpdate back to true if some code is missing. Because a cached entry can match several new codes, repeated codes break the test. [A, A, B] and [A, B, B] have the same size, and every element of each appears in the other, so the row keeps the wrong icons.

The fix I want is to match each new code against a distinct cached entry. I'll copy textItems into a working list and remove one occurrence per new code, treating a failed remove as a miss. That keeps the order-insensitive meaning the comment describes. Sorting both lists and comparing them would also work, but it is more churn than needed. I'll update the comment to match. A test should show that [A, A, B] against a cached [A, B, B] triggers a rebuild, and that [B, A] against a cached [A, B] does not.